The faces summary composable, which shows the character, world and creator counts in two text lines, talks to the composer through local helper types and raw field reads instead of the public Compose runtime API. It uses a local pair class, a local context type, direct `compositeKeyHash` and `inserting` fields, generic `endGroup(boolean)` closes, and a `shouldExecute` call with its arguments in an unusual order. It should build against the real `androidx.compose.runtime` `Composer`, `CompositionLocalMap` and `kotlin.Pair`, and render the same two lines, skip the same way, and emit nothing when there are no characters.

Right now the body of `FacesSummaryContent` decides whether to run by calling `composerScope.shouldExecute(bits & 1, (bits & 3) != 2)`. It skips to the group end when that returns false. When `charCount` is positive, it opens a column. The column reads the key hash as `Long.hashCode(composerScope.compositeKeyHash)` and the locals as a `CompositionContext` from `currentContext()`. It checks the `inserting` field to choose between `createNode` and `useNode`, and builds the first line's format arguments as `Pair2` objects. It then closes the node with `endGroup(true)` and the replace group with `endGroup(false)`. The empty branch opens a replace group under key 175512596 and closes it with `endGroup(false)` as well.

None of that lines up with the runtime's public surface. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The key hash is read with `getCompoundKeyHash()`, which already returns an int. The locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. Inserting is a getter. Nodes close with `endNode()` and replace groups close with `endReplaceGroup()`. The string helpers should also take `kotlin.Pair` for named arguments. As long as this file depends on look-alike types, it cannot be checked against the real `Composer`. It also quietly relies on whatever those local types happen to do.

I want to swap to the real calls one for one, without changing any logic. The skip condition stays the same expression, `(bits & 3) != 2`, with `bits & 1` as the flags. Only the argument order moves, so the comment about skipping when the low two bits equal 2 still holds. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. The other composables changing alongside this one are already moving to `Composer`, `Alignment`, `TextStyle` and `kotlin.Pair`, so matching them is the consistent choice.

The delicate part is group balance. The column path opens a reusable node and must close it with `endNode()`, then close the replace group with `endReplaceGroup()`, in that order. The empty branch must still open and close its own replace group, so switching between having characters and having none replaces slots instead of mismatching them. I keep the setter order between `startReusableNode` and the node close untouched, because the comment there depends on it. The key hash also changes source. Before, a long was folded with `Long.hashCode`. Now I use the runtime's int directly, which is what the node's composite key setter probably expects anyway.

The text branches are unchanged apart from the pair type. With creators, three named arguments (`chars`, `worlds`, `people`) go to `landing_facesLineCreators`, and the creator count stays joined to its word by a non-breaking space. With worlds only, a single `worlds` pair goes into the `landing_facesFromWorlds` plural, which is keyed on `charCount`. The note line still uses `charCount + creatorCount` when there are creators. I still need to check that `Closer.formatString` and `Closer.pluralString` accept `kotlin.Pair[]`. The same goes for `UiComponents`, `ContentLambda18`, `ActionBarContent` and the remaining composables that use `Pair2`, `TextStyle3`, `HorizontalAlign`, `VerticalAlignment` or `startGroup`/`endGroup`, so the whole set compiles together.

A test should render the summary with zero characters and confirm nothing is emitted. It should then render it with characters only, with worlds, and with both worlds and creators, and check the two lines' text for each case, including the non-breaking space. It should also toggle `charCount` between zero and positive across recompositions to catch group imbalance. Finally, it should recompose with unchanged inputs, where the low two bits equal 2, and confirm the body is skipped and the previous output stays.